The chat list screen has two problems. First, its database listeners stay attached after the view is gone, so every first-page load, refresh and "load more" leaves a listener behind. They keep firing into a dead view and pile up each time the user returns. Second, "load more" does not continue from the oldest chat currently listed, so the next page can start in the wrong place. Leaving the screen should stop all its chat updates, and paging back should pick up exactly where the list ends.

In FragmentChatsEx, the first-page query is a `limitToLast(mCurrentPage * TOTAL_ITEMS_TO_LOAD)` on `lastChatMessage/time`, and `loadMoreChats` runs a second query. Each attaches an anonymous `ChildEventListener` and never removes it. The first-page query is rebuilt with a larger page on refresh, so listeners pile up on every refresh and every older page. They live as long as the database connection, not the view, so after `onDestroyView` they can still add rows to `mAdapter` and touch views that no longer exist. `loadMoreChats` also ends its page at `lastShowedChat`. That field starts at 0, and I still need to confirm where, or whether, it is updated. The value that actually holds the time of the oldest chat listed is `mLastKey`.

My fix is to keep every listener that `addChildEventListener` returns in one list, covering both queries, and remove them all in `onDestroyView`. This is simpler than tracking separate first-page and paging listeners, and it follows the plan the chat activity uses, where listeners stay attached until `onDestroy`. I remove each one through `mChatsDatabase`, not through the individual query. I should check that removing a listener at the reference also drops a registration made on a derived query at that location. If it does not, I will keep the queries too. For paging, `endAt(mLastKey)` is inclusive, so the oldest listed chat comes back again. The existing duplicate handling in `onChildAdded` has to skip it. The page size stays at 10.

A test should destroy the fragment's view, write a new chat with a newer time, and assert that nothing reaches the old adapter. It should also confirm the number of live listeners drops back after several refreshes. A second test should page back and assert that the new chats are exactly the older ones that follow the last listed chat, with no duplicate and no gap.